The in-app message test confirms that an alert dialog appears with the right title and message, but it does not catch a duplicate dialog. If the SDK shows the same in-app message twice, the test still passes. The test should fail whenever more than one dialog is shown.

Right now the test in AppEngageSDKTest waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then checks that this dialog is showing, checks its title ("Hello") and message ("Welcome back"), and checks that `seen` has one entry. All of these look only at the most recent dialog. If a second, identical dialog were stacked on top, every assertion would still pass. The `seen` count tracks a callback, probably not how many dialogs were displayed, so it doesn't cover this either.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the test, so I'll import ShadowDialog and assert that the list has exactly one entry, right after the isShowing check. Using this existing shadow API is simpler than counting show calls with a spy or hooking into the SDK. The test still waits for the dialog to appear before counting, so an async show won't be missed. A duplicate that shows up later could still slip past. The assertion pins down that exactly one dialog exists at that point. No production code changes.